Several tests fetch the most recent request the test game server received on a path by pulling the whole request list and indexing its last element. The idiom is repeated and noisy. I want a single direct way to get the last request on a path, so the tests read more clearly.

In HttpUtilTest, PayTest, LogTest and the lastAnswer helper in SdkTest, each caller first calls server.requests(path), keeps the returned List<GameServer.Request>, and then takes the entry at size() - 1. This needs a java.util.List import and an extra local variable every time. The clean fix is to give GameServer a synchronized method that returns the last request on a path. It would reuse requests(path), so the filtering stays in one place. An empty list would still throw from get(-1), just as it does now, which is fine for tests that have already waited for the request. After that, the callers shrink to one expression and the List imports can go.

LogTest needs extra care. It currently compares a later count against the size of the saved reports list. Once that list no longer exists, I need to record the count explicitly in a local like sent before closing the remote log. Then the test still pins down that no new reports arrive after closeRemoteLog.